The video download folder "SCTVnews/down" is typed as a literal in more than one place, in the news list's download action and in the news details screen. If one copy is edited and the other is not, the two screens save downloads to different folders. There should be one shared definition that both places use.

In NewsListView, toDown calls DownloadManager.getInstance(getContext()).downFile("SCTVnews/down", title + ".mp4", news). NewsDetailsActivity passes the same literal to downFile. CacheActivity and playVideo then look for finished files through downLoad.getPath(). That path is probably whatever downFile was given, so every caller has to agree on it. I'm moving the path into a Constants.DOWN_VIDEO_PATH field and importing Constants in both callers. The value stays the same, so records already saved still resolve to the same folder.

The same cleanup applies nearby. WelcomeActivity's "SCTVnews" database name becomes Constants.DB_NAME. The magic statuses 5 and 2 become DownloadManager.STATUS_SUCCESSFUL and STATUS_RUNNING, which I still need to confirm are 5 and 2. Those values need a check because any change to them would strand existing downloads. A test should confirm that a download started from the list and one started from details both end up under the same relative path.